The contest screen's confirmation dialog method is named GetFilterAlert, though it has nothing to do with filters. It should carry a name that matches what it does, so readers are not misled. This fits a wider cleanup of misleading names across the contest screens.

In ContestActivity, after ContestVerify returns, getIscheck decides what happens next. If it is true, the response's points, message, page and image go to GetFilterAlert, and the user confirms there before navigating. If it is false, the same page routing happens at once. The method shows a contest confirmation dialog and rechecks the network at tap time, so "Filter" is a leftover name that suggests the wrong feature. The other contest screens get the same cleanup: weekprizeView becomes weeklyContestView or bumperContestView, and names like leran and randomstring become gift and userId.

I'm renaming the method to GetContestAlert rather than adding a wrapper, since it is private and the only caller I know of is the verify callback. I'll update that call and the comment that names the method. The method is private, so nothing outside this class should be affected, but I'll still search the class for any other call. Behaviour doesn't change: same parameters, same network recheck, same dialog flow. A test only needs to confirm that a verify response with getIscheck true still opens the dialog.